The call-flow tests repeat the chain that fetches the default SharedPreferences from the app context in several places, which makes the assertions noisy and harder to read. Two tests also overlap. The first checks that a spoken name opens its call screen. The second checks that a number saved for that name is preferred, and it repeats most of the first one's setup. I want one shorter way to reach the default preferences throughout the test class, and I want those two scenarios merged into a single test that covers both. Coverage and behaviour stay as they are.

Today the call-flow test class reaches the default preferences through PreferenceManager.getDefaultSharedPreferences(App.context()) in several places. One test seeds a saved number for "Ann Lee" this way. The favourite-picking test reads back the "favourites" set. cancelDropsTheFavouriteAndShowsTheMatches both seeds and checks that set. The test that picks the home number reads back the string saved under "Ann Lee". Each use is long enough to wrap lines and pulls attention away from what is actually being asserted.

My fix is a small private static helper, defaults(), that returns that same SharedPreferences instance. It needs an import of android.content.SharedPreferences. The PreferenceManager import probably stays, because the helper still calls it. I'll replace every inline call with the helper. I'm not adding a setUp field, because the context comes from App.context() and is probably tied to the Robolectric test lifecycle. Calling the helper fresh each time keeps the exact behaviour the inline calls have now.

The second issue is two tests that overlap. spokenNameGivesItsCallScreen hears "call Ann Lee" and checks the CallFragment, the name, the phone "0501111111" and the countdown "7". numberSavedForTheNameIsPreferred stores "032222222" under "Ann Lee", starts a fresh listening activity, hears "Ann Lee", and expects the saved number. I'll merge them into spokenNameGivesItsCallScreenWithItsSavedNumber. It runs the first scenario, then commits the preference, reassigns activity to a new App.listening() and hears the bare name. The new name tells a reader the test covers both the default number and the preferred one.

Order matters in the merged test. The preference must be written only after the first assertions, or the first phone check would see "032222222" instead of "0501111111". It also matters that the second utterance has no "call" prefix, the same as in the old separate test. That way both command forms stay exercised. I'll use commit() rather than apply() so the write is synchronous before the next activity reads it. That matches the existing code.

After the change, the merged test pins down two things. A spoken name gives a call screen with the contact's phone and a countdown of 7. A number saved in preferences under the contact's name overrides the contact's own number on a later request. The favourites and saved-number assertions elsewhere read the same preferences as before. Nothing outside this test class needs to change, and the production code is untouched.